When a BLE scan runs with a custom device filter, a device that the filter accepts shows up in the custom results once for every advertisement it sends, so a single peripheral can appear many times in one scan. Each accepted device should appear only once per scan. A second problem: when one scanner instance stops, it clears the shared "scan in progress" state even if a different instance started that scan. The scan could then be started again while it is still running. Only the instance that started the scan should release that state.

At present, `onLeScan` runs the custom filter on every callback. Whenever `deviceType` differs from `DeviceFilter.DEVICE_TYPE_DEFAULT`, it appends a fresh `BLEDevice` to `mScannedCustomDevices`. Android delivers a callback for each advertisement packet, so the same `BluetoothDevice` gets wrapped and added again and again. The stop path calls `stopLeScan` and then sets the static `sIsScanning` to false without checking anything. The start path, though, only starts scanning when `sIsScanning` is false. That means an instance that never started a scan can still clear the flag that another instance set.

For the duplicates, I could check `mScannedCustomDevices` directly. It holds `BLEDevice` wrappers, however, and I can't be sure `BLEDevice` defines equality by its underlying device. That still needs a look, and I would rather not depend on it. Instead I keep a parallel `mAcceptedCustomDevices` list of raw `BluetoothDevice` objects and test membership there, because `BluetoothDevice` compares by address. The new list is created lazily next to the other lists and cleared in the same place they are, right when a scan really starts. That way, results stay readable after the scan stops, which the existing comment calls for. A device is added to the tracking list only when it is also added to the custom results, so the two lists stay in step. This is a linear `contains`, which is fine for scan-sized lists.

For the flag, I add an instance field `mOwnsScan`. It is set to true when this instance is the one that flips `sIsScanning` to true. On stop, the flag is released only if this instance owns it. I still call `stopLeScan` and remove the pending stop runnable unconditionally, the same as today.

Tests should check three things. First, repeated callbacks for the same accepted device produce a single custom entry. Second, a fresh scan clears that deduplication. Third, calling stop on an instance that never started a scan leaves the shared flag set, while stopping the owning instance clears it.